The level-completion state in LevelManager is a static boolean named `loaded`, but nothing about it means "loaded". It is set when the boss (the MODE_STOP object) dies. It gates the level-complete banner, freezes the enemies, and leads to nextLevel. The boss image in GameResources is also misnamed `bonusImage`, even though it sits next to the real bonus pickup images. These names mislead anyone reading or testing the game. Both should be renamed to say what they are, with no change to gameplay. Tests that read the flag by name should follow.

Right now GameScreen reads and writes `level.loaded` in several places. The frame-advance loop skips `advanceFrame` while it is true. `shoot`, `pickUp` and the super-bomb handler do nothing while it is true. `shoot` sets it when a killed object's mode is `AnimatedSprite.MODE_STOP`, and the super-bomb branch sets it when the boss dies. `paint` draws the red completion banner while it is true. In GameLoop it stops `updateEnemies`, and once `bannerShown` is set it triggers `nextLevel`. The reset path near the top clears it together with `bannerShown`. All of this describes a "level completed" state. Nothing in the GameScreen code I'm touching ties it to loading, so the name is simply wrong.

I'll rename the field in LevelManager to `completed` and update every use in GameScreen. The comments that spell out the two-tick advance will name the new field. I considered keeping `loaded` and adding a comment, or adding a separate field, but either leaves the misleading identifier in place. A pure rename keeps the behaviour identical. Every condition keeps its current polarity and position, so what changes is only the name. The boss image gets the same treatment: `GameResources.bonusImage` becomes `bossImage`. That covers its declaration, its static load from "/b1.png", `unloadEnemyImages` and its doc comment, and the LevelManager uses. Those uses are the `bossSprite` construction, the reloads for indices 20 through 23, and `bossSprite.reset`.

The field is public and static, so any other reader breaks at compile time, which makes missed sites easy to find. The exception is reflective access by string. PlayTest calls `get("LevelManager", "loaded")`, and that would only fail at runtime, so it needs to change to "completed" by hand. I should also search the project for any other string references to "loaded" or "bonusImage", probably in other test helpers.

The tests should pin down that killing the boss sets the flag. They should also check that after the advance the game level is 2 and the flag is false again. PlayTest's existing checks already cover this, as does the red "LEVEL 1 COMPLETED" banner assertion. With only the field name changed in those checks, passing shows the rename kept the behaviour.